The login screen in the user module cannot be opened through ARouter, so other modules have no path-based way to navigate to it and instead need a direct class reference. LoginActivity should be reachable by a router path, consistent with the other user and home screens.

LoginActivity is a BaseMVVMActivity with a LoginModel created through @CreateViewModel. Nothing registers it with ARouter. Other modules, such as home, already use ARouter.getInstance() in places. For them to open login without depending on module_user at compile time, the activity needs a registered path. Starting it with an explicit Intent would bring back the cross-module class dependency that the router exists to avoid.

I am annotating the class with @Route(path = "/usermodule/route/USER_LOGIN"). The group "usermodule" matches the group I am using for DeleteAccountActivity and VipActivity, so the annotation processor puts all three in one route group. The path has to match exactly whatever callers pass to build(). It is probably worth moving these paths into a shared constants class later. I should also check that the ARouter compiler runs for this module and that the module name argument is set in its build config. A test should confirm that navigating to that path resolves to LoginActivity.